The hand-written layout binding classes, SentenceListBinding among them, look up child views through a project-local ViewFinder helper. They also type the included title bar as IncludedHeaderBinding. We want these bindings to use the standard AndroidX view binding lookup and the current header binding type instead. That lets them line up with the rest of the app's bindings, and it drops a private helper that every binding depends on.

SentenceListBinding is built on a FrameLayout root. Its bind method finds ResourceIds.title_bar through ViewFinder.findChildViewById and wraps that view in IncludedHeaderBinding.bind. It then finds ResourceIds.plain_list_view and casts it to ListView. Each lookup first sets id, so a break out of the missingId block reports the view that was missing. The need here is consistency. The other panel bindings (list panel, pager panel, grid pager, list page) are moving off ViewFinder, and in one of them off a differently packaged ViewFinder, onto androidx.viewbinding.ViewBindings. They are also retyping the header as ToolbarHeaderBinding. This class has to follow or it will no longer compile against the shared header type.

I'm doing a straight swap. The import changes, and so do the field type, the constructor parameter and the bind call for the title bar. The lookup order, the missingId structure and the plain_list_view id with its ListView cast all stay the same. I'm not rewriting this class into a different shape, because the sibling classes keep the same lookup pattern, though the grid pager also adds two fields. Callers that read titleBar now get a ToolbarHeaderBinding, so their field accesses still need a check. A test should inflate sentence_list and assert that bind succeeds with both fields set. Removing each id in turn should show that the error names the missing id.